The Start Page setting offers "Recent", but opening a calculator from the calculator list never records which calculator was opened. So the next time the app starts on the Recent page, it cannot return the user to the calculator they last used, and shows the list instead. Opening a calculator from the list should remember it as the last calculator, so that with "Recent" chosen the next start goes straight to it (for example Pivot Point) rather than to the favourites and categories. Opening should also drop any lingering focus, not only hide the keyboard.

Today OpenCalculator holds only the keyboard controller and the onOpenCalculator callback. When invoked with an id, it hides the keyboard if there is one and then calls the callback. Nothing records the choice, so a "Recent" start page has nothing to open. CalculatorBody already has the scope, focusController and repository it needs, and ActionCoroutine2 is launched through Async.launch to do the repository and focus work. Kind 0, given the calculator found through CalculatorCatalog.find, keeps that calculator's key as the last one and clears focus. I'd like to confirm that kind 0 does exactly that before I rely on it.

Rather than passing a third, fourth and fifth field into OpenCalculator, I'll hand it the CalculatorBody itself, the way ToggleFavorite already takes `this`. It can then reach keyboardController, scope, focusController, repository and onOpenCalculator without its constructor growing. The launch happens before onOpenCalculator is invoked, and it is asynchronous. Navigation therefore isn't held up by storage, and the save runs in the body's scope. I should check that this scope lives long enough for the write to finish after navigating away. I'm also assuming CalculatorCatalog.find never returns null for an id that comes from the list. Any row's id should resolve, but whether the coroutine tolerates a missing entry probably needs a look. The class comment should mention the new behaviour.

A settings test should pin down the whole flow. Select "Recent" under Start Page, open the calculator list, open Pivot Point, and restart the app. It should then land on the Pivot Point screen, showing the "High Price" field and the "Pivot Point Method" button, and not on a list showing FAVORITES.